Downloaded guide databases already contain points of interest and their categories, locations and location metadata, the links from events and POIs to locations, maps with their regions, and tracks. The app has no data access for any of these, so screens for POIs, maps and tracks can't be built. The app's own database also has nowhere to keep inbox messages, user notes, or accounts linked with external providers such as a planner sync. The app should be able to read those guide tables as they are and store those three kinds of user data locally.

The schema generator builds entities for two kinds of database. The first is the app's own store, which ends with the current-sponsor entity. The second is the per-guide database, which ends with venues. Events and venues are mapped through the `table` helper, which fixes the entity name and the existing table name. Nothing covers the guide's POI, location, map, region or track tables. Nothing covers messages, notes or provider accounts in the app store. Everything built on top of those, including the POI category query and the to-do dialog for a POI, has no generated classes to work with.

The guide tables come from the server's export, so their names and columns are fixed. I map each entity onto the real table with `table` and give properties readable names, using `columnName` wherever the two differ: `guide_id`, `import_id`, `last_updated`, `obj_type`/`obj_id`/`loc_id`, `map_id`, `location_id`. For POIs the awkward ones are `addToTodo`, which becomes `allowAdd`, and the serialized `image`, `locations` and `links` columns. I expose those as raw `*String` properties so that parsing can live in hand-written code. `categories` stays a plain string of ids joined by "|", which the category query already matches with LIKE. I don't model it as a join table.

For behaviour that has to sit on the generated classes, I use `setSuperclass` instead of keep-sections. The POI entity extends the hand-written `PoiDetails`, so it reports its Details type. `Message` extends `MessageJson`, which builds messages from the server's JSON. This keeps the generated files fully regenerable.

The event-location and POI-location link tables have the same shape: an id, an owner column, a `location_id`, and a to-one relation to the location so callers can get the location straight from the link. I put that shape in one small `locationLink` helper. Writing the same block twice would invite the two copies to drift apart.

In the app store, the keys follow where each row's identity comes from. A message's id comes from the server, so it is a primary key without autoincrement, which lets a re-fetch of the same message replace the stored one. A note gets a local autoincrement `noteId`, and the server's string `id` is kept separately, because a note exists before the server has seen it. Provider accounts use an ordinary autoincrement id.

Some points need checking. Region uses `left` and `top` as column names, and LEFT is an SQLite keyword. I need to confirm the generated SQL quotes it or that reading the existing table works. The id types are mixed: region's `locationId` is an int while the link tables use long, and `guideId` is an int in guide tables while the note's is an int too. I should check these against the DAO callers. Latitude and longitude are floats, which may lose precision against what the table stores. For tests, I'd run the generator and open a real downloaded guide database with the generated DAOs. The test should check that every mapped column resolves and that a POI-location link loads its location through the relation. It should also confirm that inserting a message with the same id twice leaves one row, and that a note gets a fresh `noteId` on insert.